In the ad wrapper class, the field holding the ad manager is named with an "s" prefix, which by Android naming convention signals a static field. It is actually a private per-instance field: it starts out null and is replaced each time an initAd overload runs on that object. The name misleads readers into thinking one manager is shared by every instance, which makes init and recycle behaviour harder to reason about. The field should be renamed to the instance-member convention. Runtime behaviour and the public API must stay exactly as they are.

The class keeps one private, non-static AdManager field. Its comment says it stays null until an initAd overload runs and that each initAd call replaces the previous manager. Both init paths build the manager on the application context and then call setUpAdProviders with the Activity or context that was passed in. Every public entry point follows the same shape. It returns early, or returns false for the boolean queries, when isOpenAd is off. It logs "ad init is fail" and bails out when the manager is null. Otherwise it delegates to the manager, including setAdListener, the fetch and show methods for banner, inter, reward and native ads, isOpeningAd, recycle and isAdReady.

The problem is the field's name and nothing else. The "s" prefix reads as "static" under the usual Android member-naming scheme, but the declaration has no static modifier. A reader skimming any of the many methods that touch sAdManager could easily think a single manager is shared across AdImpl instances. They might then think that recycle on one instance tears down ads for every caller, or that a second instance sees the first one's initialization. None of that is true today, because each object owns its own manager, and the code should say so.

The name itself hints at another fix: add the static keyword so the declaration matches the name. I'm rejecting that because it would change behaviour. isOpenAd is read once per instance in the constructor, so a static manager paired with per-instance flags could mix up state between instances. An initAd on one object would also silently replace the manager another object relies on, and recycle would reach across instances. The honest fix is to rename the field to match what it already is, and mAdManager follows the Android instance-member convention. I should still check how other fields in this project are named, to confirm "m" is the house style and not just a bare name.

Because the field is private, the rename stays inside this class. That covers the field declaration, both initAd overloads, and every delegating method, including the setAdListener path and the isShowNativeAd method that swaps argument order before delegating. The anonymous listener classes in the file only forward to the caller's listener and the inner listener, so they probably don't name the field, but the compiler will catch any I miss. The one thing a compiler won't catch is lookup by string, such as reflection or ProGuard keep rules that name the field. A quick project-wide search for sAdManager is worth doing before I call it finished.

There is no logic to move. The null checks, the log message, the early returns when isOpenAd is off, and the argument order passed to AdManager all stay identical. The doc comment on the field already describes per-instance replacement on each initAd, so it fits the new name and needs no rewording.

Tests should pin the behaviour the rename must not disturb. Before any initAd call, the void methods must do nothing, and isOpeningAd and isAdReady must return false. After initAd, calls must reach that instance's manager. Two AdImpl instances initialized separately must keep independent managers, so recycling one leaves the other usable. That last test is the one that would break if someone later "fixed" the old name by making the field static.